Across the payment screens, and elsewhere, feedback toasts are shown by calling QMUtil.showMsg with bare integers such as 2, 3 and 4 for the icon. A reader cannot tell from the call which icon appears, and the numbers are only right if they happen to match the dialog library's icon values. We want every call site to use the tip dialog library's own named icon types, so each message clearly shows success, failure or info. The shown icons should stay the same, and a library change should not quietly break them.

In PrePayOrderActivity, every QMUtil.showMsg call passes a literal as its third argument. The Alipay result handler uses 4 when the status is "6001" (取消支付) and 3 for any other failure. The error branch of the network callback uses 3 with error.getMessage(). The result branches for tags -3, -1, -2, -7, -9 and -10 use 3 when the code is not 200. The -7 branch shows "支付成功" with 2 before it launches CenterInviteActivity. The WeChat result path uses 4 when state is -2 and 3 otherwise. The same pattern shows up in PreCollectPayOrderActivity, PrePayRewardArticleActivity and ArticleDetailActivity, so this is a project-wide cleanup and not a fix to one screen.

The cause is that QMUtil.showMsg takes the icon as a plain int, and callers hardcode values that are meant to match QMUITipDialog.Builder's icon-type constants. The usage fits 2 meaning success, 3 failure and 4 info. Those meanings live only in the caller's head, and a number can drift from the library's values without any error. The fix is to pass QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL and ICON_TYPE_INFO directly. I choose the library's constants over project-local constants or an enum wrapper. They already exist, they are what the builder reads, and a new parallel set would just recreate the mapping problem. Changing showMsg's signature to an enum would be cleaner typing. It would also touch the helper and every caller at once for little gain, so I keep the int parameter.

Each literal maps mechanically: 2 to SUCCESS, 3 to FAIL, 4 to INFO. I keep that mapping even where the semantics look odd. ArticleDetailActivity's "取消分享" currently uses 3, so it becomes ICON_TYPE_FAIL, not INFO. Changing how a message looks is a separate decision from making the code readable. Mixing the two would make the cleanup harder to review.

Edge cases are few. The main one is whether the library constants really equal 2, 3 and 4. If they do, users see no change. If they don't, the old literals were already showing the wrong icons and this corrects them. Either outcome is acceptable, but I should check the library version in use so I know which one to expect. Messages that go through ToastUtils.showShort, such as "支付成功" in the verify branch, are not icon-typed, and I leave them alone.

Each touched file needs QMUITipDialog imported if it isn't already. Several of these activities probably already use QMUITipDialog for their tipDialog field, but I need to confirm per file. I also need to search the rest of the project for remaining showMsg calls with numeric third arguments, so the conversion is complete. I should check whether QMUtil.showMsg itself maps the int in any other way before handing it to the builder.

This is a mechanical change, so a unit test adds little. What matters is that each converted call keeps the same icon meaning. A useful check is a search that confirms no showMsg call still passes a bare numeric literal. Beyond that, a manual pass through cancel, fail and success on both the Alipay and WeChat paths of the pay screens would confirm the icons look the same as before.